The `luton` config record keeps the ad network name and the ad unit ID in fields called `passions` and `shady`. The names say nothing about what they hold, so the ad-selection code and tests that read them are hard to follow. The fields should be renamed to say what they contain.

Right now `luton` splits a comma-separated string. Column 6 becomes `passions`, with spaces stripped and the text lowercased so comparisons ignore case. Column 7 becomes `shady`, with spaces stripped but the case kept. Both branches that handle bad or missing data set the two fields to empty strings. Callers use `shady` being non-empty as the sign that a config is usable, set `currentAdId` from it, and pass `passions` to `displayAd` as the ad type. Calling them `network` and `id` matches that use. I'm only renaming the fields, not wrapping them in getters, so the field-access style the callers already use stays the same.

Parsing stays exactly as it is: the same columns, the same trimming, and the same lowercasing only on the network value. Every reader has to change with the fields. That means the config-selection chain over `cf1`/`cf2`/`cf3`, the load setup, the three `displayAd` calls, and `LutonTest`'s assertions. The tests should still check that the network comes out lowercased ("admob"), that the ID keeps its case ("ca-app-pub-1/2"), and that both fields are empty for bad input.